The device area tree is wrong when an area holding devices sits below an area that holds none. The area in between should not show up, and its device-holding children should appear as children of the nearest ancestor that does show. Today those nested areas probably vanish, or hang from a node that has nothing to offer. The same lifting has to apply when a non-superuser's permitted areas are nested below other areas: their permitted area should come out as a top-level node. Without this, operators cannot reach devices placed in nested areas.

The areaTree test already checks that the tree lists areas holding devices and that a non-superuser only sees their own areas. It never builds a nested layout, though. My guess is that getAreaTreeJson in EleDeviceAction keeps only areas with devices and links each one to its direct parent. That would drop a child whose parent has no devices, or leave it orphaned. I want the test to pin the intended shape first, and then make the action walk up to the nearest ancestor that is kept.

The fixture is small. Under area 1, 2101 gets a device and 2102 gets none. Under 2102, 2103 and 2104 each get a device, inserted straight into base_area and ele_device with sns starting with "AT". For a superuser, the children of the first top-level node must come out as [2101, 2103, 2104]. That means 2102 is gone and its two children are lifted, in id order. The order matters, so the helper joins the ids of a JSONArray into a list string, and the assertion catches both a missing node and a shuffled one. Next comes a user op3 whose only permitted area is 2103. Here the top level must be exactly [2103]: neither area 1 nor 2102 is permitted, so 2103 becomes a root rather than disappearing.

Some care is needed. Each call needs a fresh request, hence unbindRequest before the superuser call and a new action before setting the session user. The inserted rows must be removed in a finally block, so a failing assertion does not leave areas or devices behind for other tests. The ids 2101 to 2104 and the 'AT21%' pattern keep that cleanup narrow. The earlier part of the test, with the empty result for an unrelated area, stays as it is. The doc comment should mention the lifting.